The zip layout sizes are duplicated across the code. The header writer keeps its own private copies of the local file header length and the AES extra field length. The entry reader computes data offsets with bare literals: 30 for the header and 11 for the AES field. The AES block size and password verifier length also appear as raw 16s and 2s. If any of these copies drifts, readers and writers disagree on where entry data begins and encrypted entries become unreadable. I want one shared definition of each size, used by both the writing side and the reading side, with no change to the bytes written.

Today CaptureHeaderWriter keeps two private constants of its own. LOCAL_FILE_HEADER_LENGTH is 30, and AES_EXTRA_FIELD_LENGTH is 4 plus CaptureAESExtraDataRecord.DATA_SIZE. writeLocalFileHeader uses them to size its buffer, to place the file name, and to place the AES extra field. The central directory writer reuses the AES length when it sizes its own buffer. The central directory header length already lives in CaptureZipConstants, next to the end-of-central-directory and zip64 lengths. The local header length is the odd one out, hidden inside the writer.

The real problem is on the reading side. CaptureZipFileEntry finds the start of entry data with 30 + filenameLength + 11 for encrypted entries and 30 + filenameLength for plain ones. Comments explain the 11 as a 4-byte header plus 7 bytes of data. The writer derives that same 11 from DATA_SIZE, so the two sides agree only by coincidence of literals. If DATA_SIZE or the layout changed, the writer would follow but the reader would seek to the wrong offset. AES block size 16 and password verifier length 2 are repeated in the same way across the encrypter, the engine, the decryption channel and the entry class.

I'll move both lengths into CaptureZipConstants beside CENTRAL_DIRECTORY_HEADER_LENGTH and have the writer and the entry class reference them. I could instead make the writer's constants package-visible, but the reader would then depend on a writer class just for layout numbers, and the constants class is already where fixed record lengths live. The AES field length depends on CaptureAESExtraDataRecord, so the constants class needs an import from the crypto package. I'll check that this doesn't create an awkward initialization cycle. The value is a compile-time expression if DATA_SIZE is a constant, which it probably is. For block size and verifier length, the existing private constants in CaptureAESEncrypter and CaptureAesCipherUtil already hold the right values, so I'll widen those to public rather than duplicate them.

The behaviour must stay byte-identical. 30 stays 30, and 4 + DATA_SIZE must still equal the 11 the reader assumed; that needs confirming against DATA_SIZE being 7. The plain-entry path still assumes no extra field in the local header, and the encrypted path still assumes the AES field is the only one. Neither assumption changes here. I'm only naming what already exists.

A test should write an AES-encrypted entry and an unencrypted entry, then read both back through the seekable channel paths and check the contents round-trip. It should also assert that the written local header's extra field length equals the offset the reader skips, so the two can't silently diverge again.